The audio player and reader code calls the read-along feature by an unclear internal name, "SyleVik". It shows up in the player view's toggles, callbacks and settings wiring, and in the reader manager's sync method, listener and enabled flag. Everywhere else, the UI, the comments and the saved-state keys such as "MojoPlaylistView.readalongtoggle" already say "read along". Rename the feature to "read along" throughout, so the code reads the same as the product and is easier to search and maintain. Behaviour must stay exactly the same.

Today the player view drives read-along through names like `isSyleVikEnabled()`, `setSyleVikEnabled`, `setSyleVikToggle`, `setOnSyleVikCallbackAction`, and `DataManager.audioBookMenu?.isSyleVikToggleEnabled`. It calls `refreshSyleVik()` on the progress reporter and `syncSyleVik` on `ReaderManager`. The logic around these names is sound. On seek, the view checks that read-along is enabled and toggled on before it sets `autoPlay` and syncs the reader. On a track change it moves the page only when read-along is on and pause-at-end is off. For a single local track it switches read-along off. The only problem is the vocabulary: the comments already say "read-along", the layout id is `toggle_read_along`, and the `Bundle` key is "readalongtoggle", so the code uses two names for one feature.

I want a pure rename, so I will not touch any conditions or ordering. The nested checks in the seek callback stay identical. So do the `isPauseAtEndToggleEnabled == false` guard on track change, the 500L postDelayed before `scrollToCurrentMedia`, and the rule that the menu is saved only in remote mode. The lambda parameter in `setOnSettingsAppliedAction` becomes `readAlongEnabled` so it matches the field it assigns. `DataManager.enableSyleVikSettings` becomes `enableReadAlongSettings`.

An alternative is to keep the old names as deprecated aliases that forward to the new ones. That would ease migration for outside callers. I would rather rename in one pass inside the project, because the playlist view, the settings view and `ReaderManager` all change alongside this file, and two names for one feature would defeat the point. The one place aliases might matter is `ReaderManager.PageLoadListener`. Its `onSyleVikStart` and `onSyleVikEvent` become `onReadAlongStart` and `onReadAlongEvent`. Any implementer of that interface, probably in the host app, has to be renamed too, or it stops compiling. Any Java callers of `isSyleVikEnabled` or `setSyleVikListener` also need a look.

There are edge cases outside the compiler's reach. Persisted data keyed by the old property names could break if `DataManager` or the audio book menu serializes them by field name, for example through JSON or reflection. I need to check how `isSyleVikToggleEnabled` and `enableSyleVikSettings` are stored. If they are serialized by name, I need a serialized-name annotation or a migration so users don't lose their setting. The saved-instance `Bundle` keys in the playlist view already use "readalongtoggle" and "pauseatendtoggle", so they stay unchanged and saved state keeps restoring. String resources, analytics event names and ProGuard/R8 keep rules that mention the old names also need a search.

Beyond this file, the same rename covers `DLEMojoAudioPlaylistView` (its toggle, callback, new-badge flag and enabled flag), `DLEMojoAudioSettingsView` (its toggle view, listener and setter), `ReaderManager`'s listener field, `syncReadAlong`, `setReadAlongListener` and `isReadAlongEnabled`, the progress reporter's `refreshReadAlong`, `DataManager`, and the menu model. A repository-wide search for "SyleVik" in any casing should come back empty when I'm done.

Tests should pin down that behaviour is unchanged. Toggling read-along in the settings view should update `isReadAlongToggleEnabled` on the menu. In remote mode it should trigger a progress refresh. A seek while read-along is enabled and playback is in `STATE_PLAYING` should call `syncReadAlong` with the media id and offset. A single local track should disable read-along. Saving and restoring instance state should round-trip both toggles through the existing Bundle keys.